The holiday edit screen still sends its requests over plain HTTP: updating a holiday, deleting a holiday by id, and loading the current user by the stored Uid. The rest of the app's attendance calls should use the HTTPS endpoints too. This screen needs to match, so that saving, deleting and loading a user keep working wherever plain HTTP requests are refused.

This activity builds three Volley StringRequest calls with hard-coded URLs that start with "http://". One is a PUT to the Holiday/holiday endpoint for updates. One is a DELETE to the same endpoint with the holiday id appended. One is a GET to authentication/user with the Uid from the "mypref" SharedPreferences. The same change is going into the shift, add-holiday, week fragment and project-info screens, each of which builds its own URL literal. If this screen is left on "http://", it is probably the one that breaks when the platform or server rejects plain HTTP, since Android's default network config often refuses cleartext. The fix is to change only the scheme in these three literals. The host, the paths, the appended id and uid, the HTTP methods and the listeners all stay as they are.

A shared base-URL constant would avoid this kind of edit across many files. But every screen currently inlines its own string, so I'm keeping this edit the same size as the others and not refactoring here. The DELETE URL joins the id onto the path, so the trailing slash in the base has to stay. Other screens not yet updated still need checking for leftover "http://" literals, and so does any cleartext allowance in the network config. A test should confirm that each of the three requests targets an https URL with the same path and parameters as before.